When a download in the SDK's HTTP download task fails partway through, for example because of a network drop or a write error, the input stream, file output stream and HTTP connection stay open. This leaks file handles and connections, and can leave the target file locked. These resources should always be released, whether the download succeeds or fails, while the reported error message stays the same.

Right now doInBackground opens the connection's input stream and a FileOutputStream, copies in 8192-byte chunks while publishing percentage progress, and closes out, then in, then disconnects the connection. All three cleanup calls sit at the end of the happy path. Any exception from getInputStream, read, write or publishProgress jumps straight to the outer catch, which only builds the error string from "a_sdk_download_fail". So nothing gets closed. I'll declare both streams as null, run the copy inside a try, and move the cleanup into a finally block. The outer catch still reports failures exactly as before.

In the finally block I close out before in, and I wrap each close in its own catch that ignores the exception. That way a failing close neither skips the next cleanup step nor replaces the real error, and conn.disconnect() always runs. The null checks cover a failure before either stream is opened. I'm not using try-with-resources because it may not be available at the project's Android language level, which I'd still need to check. A test should force an IOException during the read and check that both streams are closed, that disconnect is called, and that the error still comes back in the same form.